The post card's image load target is written against opaque, unreadable names (`c_2`, `a(Object)`, `f(Drawable)`, `b_2.b_3(...).b(...)`) instead of the real Glide and Palette APIs. This makes the class hard to read and maintain, and it does not match the rest of the app, which is moving to the named library types. It should use the proper API names and behave exactly as it does today.

Today `PostCardImageCallback` extends `c_2<Bitmap>` and overrides `a(Object)`, which casts the argument to `Bitmap`. Exactly one of the activity's views gets the bitmap and the other is cleared. It then hands the bitmap to `new b_2.b_3(bitmap).b(...)` with a `CallbackDispatcher(5, this)`. The override `f(Drawable)` is an intentionally empty clear handler. From how these are used, `c_2` is Glide's `CustomTarget`, `a` is `onResourceReady`, `f` is `onLoadCleared`, and `b_2.b_3(...).b(...)` is `Palette.Builder(...).generate(...)` with an async listener. Neighbouring classes such as `NearbyFragment` and `PostTopicChatActivity` are being moved to `Glide`, `CustomTarget`, `GlideUrl` and `Palette` in the same way, so this class should follow.

I will switch the superclass to `CustomTarget<Bitmap>` and give `onResourceReady` the typed `(Bitmap, Transition<? super Bitmap>)` signature. The leftover cast becomes harmless. I will rename `f` to `onLoadCleared` and keep its empty body, so both views still keep what they showed before. The palette call becomes `new Palette.Builder(bitmap).generate(...)` with the same dispatcher.

The visible behaviour must not change. I still need to check that `CallbackDispatcher` implements `Palette.PaletteAsyncListener` and that the call site loading into this target uses `asBitmap()`. A test should confirm that only the current mode's view shows the bitmap, the other view is cleared, and palette generation still reaches the dispatcher.